The fields that track the item the user last picked are named with "currency" when they mean "current". Examples are currencyDataBean in the home "All" fragment, the matching fields in the add-role-to-scene dialog, and currencyStoryDetailData and currencyPosition in the plot-chat creation screen. The app has paid and unlock flows, so a reader can easily take these for money-related values. They should be renamed so the names say what they hold, which is the currently selected card, row, story or slot. Behaviour must not change.

In this fragment, onItemClick stores the tapped RoleListData in a private field, currencyDataBean. The unlock-result observers read it later, after the asynchronous check comes back, and so does showUnlockDialog. Depending on the result, they pass its aiId as the "aiAdConfigId" extra to MainChatActivity, or send it to contentAiAdUnlockDetailAdd. The field is only "the card from the last click", yet its name reads as "currency". That is misleading in code that also deals with VIP status and reward-ad unlocks. Nothing is functionally wrong. The name is simply a misspelling of "current" that has been copied into several classes.

I'm doing a plain rename to currentDataBean and not reworking the flow, for example by passing the RoleListData through the unlock request. The async design really does need a remembered selection, and changing that is a separate decision. Every use stays as it is: the null-safe ?.aiId.toString() calls, the "unlock" and "featured" arguments, and the groupId passed in the ad branch. The field stays private, so this rename cannot affect anything outside the class. The same pattern exists elsewhere and should move together. AddRoleToSceneDialog has currencyDataBean and currencyActorType. CreatePlotChatActivity has currencyStoryDetailData and currencyPosition, which are public vars that a listener reaches through activity.*, so every access there needs updating. I'll also update the comment that mentions currencyPosition being -1 until a row is clicked. After that I should grep the project for any remaining "currency" identifiers that mean "current", while leaving alone any real currency code if it exists.

There are no edge cases beyond what already exists. The field is still null before the first click, which still turns into the string "null" when passed along. A test only needs to confirm there is no regression: tapping a card and completing the unlock or chat flow still sends that card's aiId. Compiling the project is the main check that every reference was renamed.